Two glitches need fixing. Quick taps are sometimes ignored: a key press that lands while the game loop is rolling over the key slots for the next frame can be wiped before the game logic ever sees it. Separately, pausing while a dialog screen is up (states 7 or 18) throws away the dialog image, so returning from the pause to that dialog no longer has it. Every press should register exactly once, and the dialog should survive a pause-and-resume round trip.

In `keyPressed`, after mapping the key code to an action, the code writes `held[3]` and `pressed[2]`. Those arrays are probably the same `MainCanvas.keyStates` array, though I still need to confirm that. Once per frame, the game loop copies slot 2 into slot 1 and slot 3 into slot 0, then sets slot 2 to 0. `keyPressed` runs on the input thread, so it can write slot 2 after the copy and before the clear. That press is then erased without ever reaching slot 1. The fix is to make the three-step rollover and the two writes in `keyPressed` mutually exclusive. I'll synchronize both on `MainCanvas.keyStates`, since that array is the shared state. A volatile flag or reordering the writes would not close the gap, because the copy and the clear have to run as one step. `keyReleased` may need the same lock, and I should check it. The locked sections are tiny, so there is no risk of stalling the loop.

`setMainState` clears `dialogImage` for every state except 18 and 7. State 9 is the pause, and it can return to either dialog state. So entering the pause drops the image, and resuming finds it null. I'll add 9 to the set of states that keep it and update the doc comment to match. The cost is that the image stays in memory during a pause reached from elsewhere, until the next state change away from 7, 9 or 18.

Tests should check two things. First, a press injected between the copy and the clear appears in slot 1 on the next frame. Second, the sequence 7 → 9 → 7 leaves `dialogImage` non-null, while moving to any other state still clears it.